In the bank-card address picker's selection callback, the three selected positions are named only i, i1 and i2. That makes the lookup into the province, city and district lists hard to read and easy to get wrong. The names should say which level each index refers to, and behaviour should stay exactly the same.

In initPicker, the OptionsPickerBuilder callback receives three positions, named i, i1 and i2. It builds the address text from provinceBeanList[i], cityList[i][i1] and districts[i][i1][i2], then puts it into ibv_bank_card_site. The comment above explains that these are parallel lists built in parseJson, but it also uses the opaque i and i1. So a reader has to work out which index is which level before they can trust the nested lookup. A swapped index in a later edit would be easy to miss.

I'll rename the lambda parameters to provinceIndex, cityIndex and districtIndex and update the comment to match. The unused View parameter stays as an underscore. I'm not extracting a helper or changing the list types, because that widens the change beyond readability. This is a pure rename, so the indexing order and the resulting text stay identical and no other code needs touching. A quick manual pick of province, city and district in the dialog should show the same address text as before.